The HTMLUtil class carries several opaque local and parameter names (`i2`, `s2`, `flag`). They make the URL-encoding, JavaScript-encoding and illegal-character filtering helpers hard to read and review. There are also a couple of redundant `(int)` casts before `Integer.toHexString`. I'd like these names to say what each variable holds, and the Javadoc `@param` tags should match the new names. Behaviour, public method signatures (apart from parameter names) and output must stay exactly the same. This is a readability cleanup so that future maintenance of these encoding routines is less error-prone.

The current code works but reads poorly. In the character-table generation loop, a single int `i2` is reused as a search cursor, first over `hexAnyway` and then over `xlate`. Its final value is either a sentinel meaning "not found" (equal to or past the array length) or the match position. In the `xlate` case that position plus one is printed. The `URLEncode` overloads, `jsEncode` and `filterIllegal` all take a string called `s2`, and `isSecureURL` stores a boolean named `flag`. None of these names tell a reader what the value means.

The fix is renaming only. The search cursor becomes `index`. The URL-encoding argument becomes `value`. The JS-encoding and filtering input becomes `text`, since those routines walk it character by character. The boolean becomes `contextWasAvailable`, because it records whether an apps context already existed before the call. That matters for reading the `finally` block: `releaseAppsContext()` runs only when this method caused the context to be acquired. With the new name, that intent is visible without tracing `isAppsContextAvailable`.

I could split the reused cursor into two separate variables, one per array. I'm keeping a single `index` declared before both loops because the empty-body `for` loops depend on the variable outliving the loop so the following `if` can test it. Restructuring them into helper searches would be a behavioural-looking change in a pass that should be purely cosmetic. The Javadoc for `filterIllegal` has `@param s2.` with a stray period. I rename it to `text.` but leave the punctuation alone so the edit stays narrow.

The `(int) ch` casts inside `Integer.toHexString` in `jsEncode` and `filterIllegal` are redundant. A `char` widens to `int` implicitly, and `toHexString` has only an `int` overload apart from the separate `Long` method. Dropping the casts produces the same hex string, so the `x[num.length()]` / `u[num.length()]` prefix lookups are unaffected. I'm not touching the unused `Object ctx = null;` in `isSecureURL`. It is equally harmless, and removing it isn't needed here.

Edge cases are limited because nothing executes differently. The renamed `index` must still cover both searches. Its `>=` and `<` comparisons against the respective array lengths stay identical, and the printed value stays `index + 1`. Parameter names aren't part of Java's binary interface, so callers of `URLEncode`, `jsEncode`, `filterIllegal` and `isSecureURL` need no changes. Anything that reads parameter names reflectively would notice, but that is unlikely for these utilities and worth a quick check. The Javadoc `@param` tags are updated alongside so doc tooling doesn't warn about mismatched names.

Tests should pin down that output is unchanged. The generated table should still emit `_OK` for alphanumerics and for characters found in neither `hexAnyway` nor `xlate`, and the 1-based `xlate` position for characters not in `hexAnyway` but found in `xlate`. `jsEncode` and `filterIllegal` should produce identical `\x`/`\u` escapes for characters below and above 0x00FF. `isSecureURL` should still release the context only when none was available beforehand.